When someone first opens the app as a guest and signs in later, their prompt card never turns up. The next start refreshes the for-you feed, but because the stories come back unchanged, no card is offered. Signed-in users should get their card from that refresh, and it should appear on a later start only after its delay.

The test helper nextStartAs today signs the user in before the first launch. That path is the one already known to offer a card from the for-you feed, so the failing case never runs: a guest first start whose feed offers nothing, then a signed-in start whose refreshed feed has the same stories. I suspect the feed refresh only forwards a card to PopupManager when the stories differ, so the user's card is dropped. That fix belongs in the feed and popup code, which still needs a careful look, and not in the test. Deciding on a changed user rather than changed stories seems the sounder rule, but I must confirm it against what the refresh code actually compares.

The helper should mirror that path. It waits for one story as a guest, calls LocalBackend.signIn, restarts, launches, and idles the main looper for two seconds. Then it waits until getNextPopup is non-null. It should also pin down timing: on the next start, once stories load, ShadowDialog.getLatestDialog must still be the dialog from before, so no prompt appears at once. Only after 30 seconds of idling is the home screen returned for the later checks.